The chat service Retrofit interface declares sendChatHeartbeat and sendChatMessage as returning an observable of `m_2<Any>`, imported from `fg`. That name is unclear and hides the real HTTP wrapper. These should use the standard Retrofit response type so callers and readers know what they get back.

Right now both chat calls in ChatServiceRetrofit return `Observable<m_2<Any>>`, and the only clue to what `m_2` is comes from the `fg.m_2` import. The generic use fits a response wrapper that carries status and headers along with the body, which is what the heartbeat and message calls need, since callers probably care about success more than content. I'm replacing it with `retrofit2.Response<Any>`. That is the type Retrofit's call adapter produces when a service method asks for the full response. It also matches the sibling interfaces, like MembersServiceRetrofit and the friend-request and comments services, which are moving to `Response`, and in the friend-request and comments services to `ResponseBody` as well.

The type argument stays `Any`, so body handling should not change. I only swap the import and the two signatures. Callers of sendChatHeartbeat and sendChatMessage that name `m_2` explicitly will need a look. If they only call methods like isSuccessful or code, they should compile unchanged. The thing to pin down is that a ping and a message send still give back a `Response` whose status is readable, for both a success and an error code.